The winning history screen doesn't build or lay out its list properly. ApiClient is imported from a package that no longer holds it. The list's layout manager is built from a bare integer instead of a context. The item decoration is attached through an unclear method `i`. The screen should compile against the current network client and show its rows with the usual spacing decoration.

WinningHistoryActivity imports ApiClient from `api`, but the client now lives in `network`. It also passes the literal 1 to the LinearLayoutManager constructor, and that constructor wants a Context. The HistoryItemDecoration is handed to a method named `i` on the RecyclerView. The name is unclear and is not part of the RecyclerView API we call elsewhere. The intended call is plainly addItemDecoration, so I use that. For the layout manager I pass the activity itself. It is already the Context given to HistoryItemDecoration.

The same three problems sit in the Delhi, Mumbai and commission history activities. GameRatesActivity and WalletFragment have the layout-manager one too, so I fix them the same way to keep the screens consistent. The fragment uses requireContext() rather than `this`. The request body and the comment about member_id and the missing auth_token stay as they are. A test should check that the activity compiles against network.ApiClient and that after onCreate the recyclerView has a vertical LinearLayoutManager and exactly one HistoryItemDecoration.